Two JMS message destinations that both have a null destination name are treated as equal even when their JNDI destination contexts differ. Destinations configured only through different JNDI contexts should compare unequal. A null destination name should never count as a match, because it says nothing about which destination is meant.

In equals, once the earlier checks pass, the result requires matching transacted flags. It also requires that either the JNDI destination contexts compare equal or the destination names compare equal. It then checks the connection factory context and the message properties. The helper compare probably treats two nulls as equal. If so, two destinations that are set up only by JNDI context, with no name, always pass the name branch. That makes the context comparison meaningless.

The fix is to let the name branch count only when m_strJMSDestinationName is non-null. I guard just this side's name. If it is non-null and the other's is null, compare should already return false. The context branch stays as it is, so two null contexts still match. I also update the Javadoc to say "non-null destination names". hashCode still needs a look: it must not hash on name alone, or equal objects could get different hashes. A test should show that two destinations with null names and different contexts are unequal. It should also show that null names with equal contexts, and equal non-null names with different contexts, are still equal.